Several view models hold their observable state and error events in a type called `G_2` and publish through a method named `n`. Nobody can tell what these are when reading the code. The group, transactions and NFC reader view models should use the standard lifecycle holder, with its familiar value-setting API, so the code is readable and consistent.

In `GroupViewModel`, `errorEvent` is a `G_2<AppError>` and the error handler calls `errorEvent.n(error)` after marking `connectionStatus` complete. The type comes from `androidx.lifecycle`, so it is probably the lifecycle `MutableLiveData` under an unclear name, with `n` acting as the value setter. I'll switch the declaration and import to `MutableLiveData` and assign `errorEvent.value = error`. Other view models get the same treatment: `errorState` in `TransactionsViewModel`, and every field and getter in `NfcReaderViewModel`, where Java calls `setValue`. I'm leaving `connectionStatus.l(...)` and the other helpers untouched.

Using `value` rather than `postValue` keeps the existing synchronous behaviour only if `n` really was the main-thread setter. That needs a check. Since `launchInIO` is imported, I have to confirm that this error path never runs off the main thread, or `setValue` will throw. Observers of `errorEvent` and the NFC getters probably still reference `G_2` and must change too. A test should check that an emitted `AppError` reaches an observer of `errorEvent` unchanged.